Under Robolectric, tests that wait for app state with the compose rule's waitUntil can hang until the timeout, because posted main-thread work never runs while polling. The test driver should offer one way to wait for a condition that keeps the main looper moving, so job tests such as token refreshes can finish reliably.

AppDriver's restart path cancels the DataStore provider's scope and then calls compose.waitUntil(TIMEOUT_MILLIS) { job.isCompleted }. A bare waitUntil only re-checks the lambda. Under Robolectric's paused looper, anything posted to the main thread stays queued, so a condition that depends on main-thread work, whether the cancelled job finishing or a token refresh after a dropped connection, may never turn true and just runs out the timeout. New job tests such as RecordingsJobsTest need to wait for a changed access token, which has the same problem.

I want a public waitFor(condition) on AppDriver that wraps compose.waitUntil with the same TIMEOUT_MILLIS and, on every poll, calls shadowOf(Looper.getMainLooper()).idle() before checking the condition. The restart path uses it too, so there is one pattern instead of callers idling the looper themselves. Draining the looper inside the lambda is fine because waitUntil already runs on the test thread. A test should check that a condition met only after main-thread work, such as the token changing after dropConnections, is seen well before the timeout.